When the dictionary server closes the connection, or refuses it outright, the thesaurus lookup hangs on its "searching" screen with no feedback, and the socket stays open. The reader loop also keeps appending garbage characters once the stream ends. A lookup that cannot reach the server should stop and tell the user that the connection failed. Separately, each new lookup should size its content from scratch and not keep growing the height left over from earlier words. It also matters that the request actually reaches the server.

The run loop reads the server's reply one byte at a time with in.read() until it sees a newline (10). When the server hangs up, read() returns -1 forever. That value is cast to a char and appended, and the loop never sees 10, so it spins. If the socket never opens, run falls into its catch, which only prints the exception. getWord meanwhile sleeps in 1 ms steps while out is null, so a refused connection leaves it waiting forever. The panel also has no way to tell "still searching" from "dead".

I'll treat -1 as end of stream and throw an EOFException, so both cases meet in the same catch. There I set a failed flag, repaint the panel, and quietly close in, out and soc. getWord's wait loop must also exit on failed and return before it writes. The panel needs a failed branch ahead of its done and noMatch checks, showing "Connection failed." I'm also adding out.flush() after the Define command so the request is not left sitting in a buffer.

contentHeight only grows by 18 per line and 15 per 150/151 from a starting value of 1000. It is never reset per lookup, so "Lookup Another" keeps enlarging the panel's buffer. Resetting it to 1000 in getWord fixes that. For tests, I want one where the server accepts and closes at once, and one where nothing listens. Each should end with failed true and getWord returning, not hanging. The reuse test should check that the second lookup's contentHeight does not exceed the first's.